The view-binding classes for our activities keep references to their clickable views in fields with meaningless numeric names. AlipayMsgActivity_ViewBinding, for example, has view2131231093 and view2131231077. Reading unbind(), you cannot tell which view each listener belongs to without tracing back through the constructor. We want these fields named after the view they hold, such as the back (rl_left) or confirm (rl_confirm) button. Behaviour must stay exactly the same. Other binding classes in the project need the same cleanup so they stay consistent.

Right now AlipayMsgActivity_ViewBinding finds rl_left and rl_confirm in the constructor. It casts them into target.mRlLeft and target.mRlConfirm, stores each in a private View field, and attaches a DebouncingOnClickListener to each. In unbind() the target's fields are nulled first. The stored views are then used to clear the listeners, and the fields themselves are set to null afterwards. That is why these fields exist at all. But they are named view2131231093 and view2131231077, so nothing tells a reader which is which. The Javadoc on the first field has to explain that it holds rl_left.

I'm renaming the fields after the ids they hold: rlLeftView for rl_left and rlConfirmView for rl_confirm. Suffixing with "View" avoids clashing with target.mRlLeft and makes clear it is the raw View reference, not the typed field. I'm not restructuring unbind(), for example by clearing listeners through target.mRlLeft. The existing comment explains that the target fields are already null at that point, so the separate reference is still needed. Every use has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). A missed one fails to compile, so mistakes surface early.

The same numeric names repeat across LiushuiRecordActivity, CouponActivity, PersonalLmDetailsActivity and PersonalActivity, so I'm applying the same scheme there. rl_left becomes rlLeftView everywhere. The other binding classes probably deserve a look for leftovers too. For a test, binding and unbinding should still attach and then clear both click listeners, and a double tap should still be debounced.